When reporting a mod from the mod review list, a report response with status code 2 shows a "log in first" toast. The user did not do anything wrong, so the message misleads them. Status 2 should show the same "report is being processed, waiting for check" message that status 1 shows. The mod page's report handler has the same problem and should match.

In ModPdtReviewListActivity the report callback branches on statusCode. A value of 1 toasts report_in_process_waiting_for_check_str. A value of 2 toasts login_first_str. Anything else toasts detail_report_failed. Status 2 probably means the report was already received or is still pending, not that the user is signed out, so telling the user to log in is wrong. ModPdtActivity has the same branch on action and needs the same fix. Its fallback is check_connection_str, not detail_report_failed, and that stays as it is.

I am keeping the 1 and 2 branches separate instead of merging them into one condition. That keeps the change to a single string resource and leaves room for a different status-2 message later. The failure toast is unchanged. A test should call the report callback with 1, 2, and some other code, then assert on the toast text. For status 2 it should check that the text is the in-process string and not the login one.